After signing in, the user's password sits in the app's stored preferences exactly as typed. It should never be kept there in readable form, and the sign-in flow should keep working as it does today.

Right now `setPassword` in `UserControl` hands the string straight to `editStringValue` under `ITEM_PASSWORD`, so the "user_info" preferences hold it verbatim. I'll store the SHA-256 of the UTF-8 bytes as hex instead, using okio's `ByteString.encodeUtf8(str).sha256().hex()`. It is a one-liner and avoids the checked exception that `MessageDigest` would force me to handle. Okio is probably already on the classpath, but I should confirm the dependency. The separate `ITEM_PASSWORD_ENCRYPT` value is read through its own getter, and I'll leave it alone.

Anything that reads `ITEM_PASSWORD` and expects the plain string, such as a re-login or a compare, now gets a hex digest, so I need to check every reader. A null argument would probably throw in `encodeUtf8`, so I'll check the callers too. Values saved earlier stay plain until the next `setPassword`. In the sign-in screen test, I'll assert that no value in the "user_info" preferences equals `AppTests.PASSWORD`.